When the active language JSON has no "video_download_successful" entry, finishing a video download shows no confirmation, and the download dialog never closes. Languages without that key should get a plain "Download successful" message, and the dialog should close as usual.

Right now VideoDownloadSuccessTask.run reads the toast text with getLanguageJson().getString("video_download_successful"). If a language file doesn't have that key, getString throws before the toast and before getDialog().dismiss(), so the dialog stays open. The fix is to look the key up with optString and fall back to "Download successful". Then the toast always shows and the dismiss always runs. I prefer optString over a has-then-getString pair because it is a single lookup and the fallback sits next to the key. The existing checkExpressionValueIsNotNull call still passes, since optString with a non-null default never returns null.

The same missing-key gap exists in VideoViewSuccessMessage, and that class is getting the same fallback. A test should use a language JSON without the key and check that the toast says "Download successful" and that the dialog is dismissed. It should also check that a JSON containing the key still shows its translated text.